Recycled rows in the font screens can show the wrong thing. A row reused for an ad of type 2 keeps whatever material or ad it showed before. Download progress for one font can land in a different font after the list changes under it, or fail when that position no longer exists. A font preview that finishes loading late can overwrite a title that now belongs to another font. Each row should show only its own current item's ad, progress and typeface, however views are reused.

In FontListAdapter.getView, the adType 2 branch binds nothing and leaves the visibility of itemContainer and adItemContainer untouched. A recycled view therefore keeps its previous state. The progress callback captures the position at bind time and later runs materials.get(position), copying fontInfo into whatever font sits there. If clearMaterials has emptied or reshuffled the list, that either throws or puts one font's progress into another. In both adapters, loadFontPreview sets up a load callback whose onSuccess calls loadFontPreview again for the original font and TextView. When the view has since been rebound, the old font probably wins the title.

For adType 2 I hide both groups. For progress I bounds-check the position first, then copy only when the material's font has the same download URL as fontInfo. Identity comparison would not work because the material holds its own FontInfo that copyFrom fills in, while the URL names the font. For previews, the recycled object is the TextView. I tag it with the FontInfo on every loadFontPreview call and have onSuccess redo the work only if the tag is still that same instance. Tagging on every call, not only on the first bind, keeps a rebind back to an earlier font valid. FontSettingAdapter gets the same guard. I still need to check that nothing else uses the title's tag.

The tests should cover three cases. An ad-type-2 row bound over a material row has both groups GONE. A download started at position 0 that finishes after the list is cleared and another font is shown there leaves that font's progress at 0. A settings row rebound to another font and back keeps "DejaVuSans" after the old load ends.